The site configuration is being reworked so that its values come back from SiteConfig.getInstance() as a separate value object, not as SiteConfig itself. The skin code that builds the skin save directory must keep compiling and return the same paths as before.

Right now getSkinSaveDirWithoutPostfix in BlogSkinVO stores SiteConfig.getInstance() in a SiteConfig variable, reads getCONTEXT_PATH from it, and then builds the directory from the skin's SAVE_DIR. A value starting with "http" (https included) is used as given, and other values are handled by the existing rules. Once getInstance returns a SiteConfigVO, that declaration no longer matches. The simplest fix is to declare cfg as SiteConfigVO and import it. I am not keeping getters on SiteConfig that pass through to the value object, and I am not casting, because either would blur the split between the holder and the values. The path logic itself stays as it is.

Every other caller that assigns SiteConfig.getInstance() to a SiteConfig probably needs the same change, so I still need to search for them. A test should pin down the behaviour using the database and settings harness. With a known CONTEXT_PATH, an http or https SAVE_DIR should come back unchanged, and a relative SAVE_DIR should come back with the same result as before.